Google sign-in handling calls single-letter methods on the sign-in status, account and options builder. Their meaning is unclear and they probably don't match the Play Services API the project builds against. Sign-in should log the real success state and pass the ID token, display name and account ID to the game.

In onActivityResult, when requestCode is 6666, the code gets a GoogleSignInResult. It logs result.getStatus().d(), then passes getSignInAccount().b(), .d() and .a() into SetUserInfo. I can't tell what d(), b() and a() mean. They probably don't resolve against the published GoogleSignInAccount and Status classes, so I can't trust that the arguments arrive in the order SetUserInfo expects: token, name, id. I'll switch to the named accessors. The log uses isSuccess(), and SetUserInfo gets getIdToken(), getDisplayName() and getId(), in that order. The result.isSuccess() branch and the else path stay the same.

The same problem exists where sign-in options are built in GoogleSDK.initSignIn. It uses GoogleSignInOptions.d, .a(...) and .b(). Those should become DEFAULT_SIGN_IN, requestIdToken with server_client_id, and requestEmail. Without requestIdToken, getIdToken() would probably return null. Other callers of these classes still need a look. A test should check that a successful result hands SetUserInfo the ID token, display name and ID in that order, and that a failed result never calls it.